The Robolectric tests open SharedPreferences with a bare 0 as the mode. In PostRequestTest they also spell out android.app.Activity in full in helper signatures. Other tests have similar noise, such as a redundant cast and an explicit generic type. The tests should read cleanly and state their intent with the platform's named constant and ordinary imports. The change must keep the behaviour of every test exactly as it is.

In PostRequestTest, the helpers prefs and setAdmin call getSharedPreferences("myPrefsKey", 0) and getSharedPreferences("admin", 0). The type and started helpers take a parameter written as android.app.Activity. The file already imports Intent, EditText and similar classes, so the fully qualified name stands out. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime; it only makes the intent readable and matches how the app code probably opens the same stores. I'll import android.content.Context and android.app.Activity and use the short names.

The same literal appears in DonorListTest, GroupPrivateTest, NavMenuTest, MessageFeedbackTest, SplashActivityTest and AccountProfileTest, so I sweep them all for consistency. Most need a Context import. SplashActivityTest already refers to Context, and AccountProfileTest probably does too, which still needs checking. In NavMenuTest I also drop the cast on getParcelableExtra and the explicit HashMap type argument, since inference covers both. No test assertions change, so nothing new needs pinning down. The existing suite passing unchanged is the check that the preference names and modes still line up with what the activities read.